When the driver login screen is opened from the SMS login link, two things go wrong. If that login fails, every later resume of the screen (for example after switching apps) tries the same link again and shows another progress dialog. If the driver leaves the screen while the link login is still running, the requests keep going: the result can still navigate onward from a destroyed screen, and the progress dialog is never closed. A link should be tried only once. Leaving the screen should drop the pending login and close its dialog.

In onResume the login screen builds a DeepLink from getIntent().getData() and calls loginViaDeepLink whenever it is valid. The intent keeps its data, so every resume repeats the login, including after a failure. Inside loginViaDeepLink, the chain that runs loginAsDriver, saveAccessToken, the account fetch and the carrier steps is subscribed without being stored anywhere. Nothing disposes it, so its completion handler can still call handleLoginConfirmationComplete after the activity is gone. There is also a lifecycle problem: onStart replaces disposables with a new CompositeDisposable on every start. Anything added earlier loses its reference unless something else, probably onStop, already disposed it. I need to check that.

For the repeated link, I clear the intent's data once loginViaDeepLink has been called. A recreated activity receives the same intent, so clearing it also covers recreation, and I avoid adding a separate flag. For cancellation, I add the pipeline to disposables. I create the CompositeDisposable in onStart only when it is null, so it lives across stop and start and onDestroy disposes everything still pending. Disposing means neither the error handler nor the completion handler runs, and those are the only places that close loginProgressDialog. So I attach doOnDispose(loginProgressDialog::dismiss) so that cancelling also closes the dialog. The confirmation activity already disposes its login in onDestroy, so it gets the same dismiss-on-dispose. Its resend handlers should call dismiss instead of hide, so the dialog is actually torn down.

There should be two tests. The first opens a link whose code fails, waits for the error on the number field, then pauses and resumes, and checks that the number of shown dialogs has not changed. The second holds the io work on a TestScheduler, destroys the activity, then runs the queued work and idles the main looper. It checks that the progress dialog is no longer showing and that no next activity was started.